The binding class for the driver rating row cannot be read or maintained as it stands. It leans on types and methods whose names say nothing about what they do, such as `f_2`, `x(...)`, `u()`, `A()`, `d(...)`, `p0`, `G()`, `r0` and `v_2`. It also goes through a layer of project-local wrappers for text adapters, schedulers, disposables and the progress dialog.

I want it to use the standard AndroidX data binding, fragment and RxJava APIs and the project's current callback classes, in line with the other bindings that are moving the same way. Behaviour must stay the same: the texts, the image, the dirty flags, the progress dialog and both click actions.

Right now the class is built through a constructor taking an `f_2` component. It maps its 11 bindings with `x(...)` and calls `u()` to mark everything dirty with `0x4`. The bindings run in `f()`, which formats the vehicle line with `"%S - %S"` and prefixes the profile image path via `ImageUrlHelper.join`. It then pushes five strings through `TextBindingAdapter.setText`. `setDriver` casts to `RatingDriverResult`, sets bit `0x2`, calls `d(67)` and then `A()`. The other setter sets `0x1` and calls `d(63)`. `r()` reports whether the flags are non-zero, and `y(...)` always returns false. These names are unclear. Read against `ViewDataBinding`, they line up with `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `onFieldChange`, so I'll use those. I'll keep the flag values, the property ids 67 and 63, and the binding indices exactly as they are.

The setter changes as well. The base `RatingDriverBinding` probably now declares the row variable under a generic item setter rather than `setDriver`. I'll rename it to match and add a `setVariable` override that forwards to it. That forwarding ignores `variableId`, so any value that isn't a `RatingDriverResult` still hits the cast and throws. I need to check how callers use `setVariable` before relying on it.

For the click paths I'll drop the wrapper layer and call RxJava directly. `DisposableBag` becomes `CompositeDisposable` and `DisposableHandle` becomes `Disposable`. `Providers.secondary` becomes `Schedulers.io()`, and `MainSchedulerHolder.get()` becomes `AndroidSchedulers.mainThread()`. The other bindings in this migration (verify code, specification, logout dialog) already take this route, so reaching for the same wrappers again would split the codebase. On the dialog, `p0(false)`, `G()` and `r0(...)` map to `setCancelable(false)`, `isAdded()` and `show(...)`. The show call goes to the `getSupportFragmentManager()` of the view's context cast to `FragmentActivity`. The tag stays `"progress_fragment"` and the message string stays untouched.

The removal path currently wraps `new DisposableHolder<>().hold(disposable)` in a try/catch that only rethrows. That catch does nothing, so it goes. The subscription still lands in a fresh container, now a new `CompositeDisposable`, which matches the old behaviour of a fresh holder. The view pointer request still shares its bag with `RatingViewPointHandler` exactly as before.

Other code has to change with this. `ErrorCallback`, `ResultCallback` and `RemoveRateErrorCallback` are replaced by `ScreenActionHandler`, `RetryCallback` and `ErrorToastHandler`, each passed the same arguments. I still need to confirm those classes exist with matching constructors and the same error and success behaviour. I also need to confirm that `ImageUrlHelper` in `util` offers `concat` with the same joining semantics as `join`. `ProgressDialog` must live in `progress` and expose a public `message`, and `ClickListener` must be in `callback`. The base binding has to declare the renamed setter. The other generated bindings are being converted alongside, and anything still calling `setDriver` needs updating.

A test should pin down the following:
- a driver with vehicle "truck" and a null barbar renders "TRUCK - NULL";
- the image URL is the fixed base plus the profile path;
- the five labels get their fields in the current crossed order: destination city in the name view, loading city in the plate view, username in the rating label, and so on;
- setting an item makes `hasPendingBindings` true, and `invalidateAll` sets flag `0x4`;
- each click shows a non-cancelable progress dialog under `"progress_fragment"`;
- the removal request sends a single-element id array.